The toolbar title setup in BrowsePlansActivity passes the raw number 33 as the span flags when colouring the title white. A reader cannot tell what 33 means. The call should use the named Android constant so the intent is obvious and the code is easier to maintain.

In BrowsePlansActivity the title is wrapped in a SpannableString. A ForegroundColorSpan in R.color.white is applied across its whole length, 0 to screenTitle.length(), and the flags argument is the literal 33. That value equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which is the usual flag for a span over fixed text. Passing the named constant keeps the behaviour the same and lets the call explain itself. I would not rewrite it as a bitwise OR of other flag constants: 33 is exactly the value of that one constant, so a single name reads most directly. The only other change needed in this file is importing android.text.Spanned.

This follows the same cleanup elsewhere, where 1 becomes Window.FEATURE_NO_TITLE, 0 becomes Context.MODE_PRIVATE, Activity.RESULT_CANCELED or Color.TRANSPARENT. The remaining magic numbers in the project probably still need a look. Since only a literal is replaced by an equal constant, there is little to test. At most, a check that the title span reports SPAN_EXCLUSIVE_EXCLUSIVE flags and a white colour over the full title.